The home screen code is hard to read because several names say nothing or say the wrong thing. The listener that closes the holiday popup is called DismissClickListener2, which gives no hint of how it differs from DismissClickListener. In the PDF viewer setup, the render listener is named as if it handled scrolling, and the callback parameters read like page and scroll offsets rather than page count and page size. setProgressVisible takes a boxed Boolean for no clear reason. I want the names to match what the code actually does, with no change in behaviour, so the next person doesn't misread it.

In showPdfView, HomeScreen builds an OnLoadCompleteListener named listener and an OnRenderListener named onScrollListener, then passes them to configurator.onLoad and configurator.onRender. The render listener has nothing to do with scrolling. Its onInitiallyRendered parameters are named page, positionOffset and positionOffsetPixels, which look copied from a pager callback. The loadComplete parameter is called page, but I believe the PDF library passes the number of pages there. I'll rename the locals to loadListener and renderListener, and the parameters to nbPages, pageWidth and pageHeight. These names only affect readability; the overrides still bind by signature. The bodies stay as they are: one logs, the other is empty.

The close button on the holiday popup uses DismissClickListener2(this, dialog1). That class keeps only the AlertDialog and dismisses it on each click; the HomeScreen argument is ignored. I'll rename it CloseDialogClickListener and rename its constructor parameter from noticeDialog to dialog. I'm not changing the constructor signature in this pass, so call sites only need the new class name. This means updating the import in HomeScreen and the construction site, and probably checking whether the class is referenced anywhere else in the project. I considered merging it with DismissClickListener, but I haven't compared their behaviour yet, so a rename is the safer step.

setProgressVisible(Boolean show) becomes setProgressVisible(boolean show). With a null Boolean the old version would throw when unboxed at the if. Every caller that passes a literal keeps compiling. Any caller passing a possibly-null Boolean still needs a look, and I'll search for callers. Nothing here should change behaviour, so a test would mainly check that the holiday dialog still closes when its button is clicked and that the progress layout toggles between VISIBLE and the hidden state.